In the user list, rows shown in the non-ranked branch sometimes carry leftovers from recycled rows. A rank badge, rank number or avatar border can show through, the avatar can still respond to taps, and the VIP flag can stay visible or show the wrong image when the VIP value is null or unexpected. Each row should show only what its own data calls for.

The adapter reuses view holders, but the else branch of the row binding resets only part of the row. It sets the uid text and color, and it handles the VIP flag only when getIsVip() is non-null. A null value leaves vipFlag exactly as the previous row had it. Any value other than "0", "1" or "2" makes the flag visible without setting an image, so it keeps the old drawable. The other branch, above this one, probably shows rankTop and rankNumber, hides count, gives the avatar a border and attaches a click listener. I should confirm that. None of those are undone in the else branch, so a recycled ranked row bleeds into a plain one.

I'll reset every view the branch relies on: hide rankTop and rankNumber, show count, set the avatar border width to 0f and clear its click listener. For the VIP flag, I'd rather reverse the condition than patch the null case. "1" and "2" each show the flag with their own drawable, and anything else hides it. Calling equals on the string literal handles null without a separate check. A test should bind a ranked row and then rebind the same holder to a non-ranked one with isVip null, "0", "3", "1" and "2". It should check flag visibility and image, that the rank views are gone, that count is visible, and that the avatar has no border and no listener.